The label-choosing test for new users checks too little. After four taps on the type list it confirms the "最多只能选择3个" toast and that three labels are saved, but nothing shows that the tapped items actually look selected on screen. Its only check on the first item is that its name is not empty, which proves nothing about selection. I want the test to show that the first chosen type is still visibly selected after the fourth tap is refused. I also want the file kept to the new-user path alone, with the stone-flag check written more plainly.

The new-user path in this test binds a phone with IS_NEW_USER, opens LabelTypeActivity, and taps the first four items in rv_label_type. It then checks the toast, that btn_ok is enabled, and that userInfo reports three labels. Before tapping, it reads the first item's tv_type_name text and, much later, asserts that the text is not empty. That check runs after the labels are saved and says nothing about selection. A blank list would have failed the earlier count check anyway, so this assertion only adds noise.

I am replacing it with a check on what the user sees. After the four taps, the first item's tv_type_name should have a current text colour of Color.WHITE. I expect that is how the adapter marks a selected type, but I still need to confirm the exact colour against the adapter and its layout. This check also covers the refusal case: the fourth tap is turned away with the toast, and the first item must stay selected. I could instead look at internal selection state or the adapter's data, but the colour is the visible result and needs no access to private fields. Since the first item's name is no longer read, the firstName local goes too.

On the stone screen, the iv_stone_flag visibility check currently wraps an equality in assertTrue, using the fully qualified android.view.View. I am switching it to assertEquals with View.VISIBLE and importing View, so a failure reports the actual visibility instead of just "false". The Color import comes in for the new check. The assertFalse import is no longer used once the empty-name check is gone. assertNull is still imported, and I need to check whether anything left in the file uses it.

I am also dropping aKnownUserGetsNoLabels. That test bound a phone with IS_NEW_USER false and asserted that nothing started next. A null from nextStarted passes for many unrelated reasons, so it pins down little about the labels screens. With only true ever passed, the helper loses its boolean parameter, becomes newUserBindsPhone(), and always sends IS_NEW_USER true. Both remaining tests, the full choose-then-stones flow and bothCanBeSkipped, call it without arguments.

These are the points the test should pin down. A fourth type tap shows the limit toast, and the first item still shows white text afterwards. Confirming saves exactly three labels. Tapping the second stone makes its flag visible, and that stone appears in stone/getMyStones after confirming. Skipping both screens leaves an empty label array and "[]" for my stones. No production code in this area needs changing for this.